Content gating by minimum app version compares against a hard-coded version code of 4 instead of the build's real version code. Once the app version is bumped, newly allowed episodes, movies and series stay hidden or blocked. The gate should follow whatever version code the build has.

When loading episodes for a season, loadEpisodesForPremium keeps only published episodes. It also requires that minVersionCode or minimumVersionCode, defaulting to 1, be at most the literal 4L. The same literal appears in MoviesFragment, in SeriesFragment and in bindDramaDetailDoc. The cause is simple: the version code of the current build is written in as a constant instead of being read from the build. Any version bump leaves all four gates stuck at 4. I'll compare against BuildConfig.VERSION_CODE in every place so the threshold comes from the build.

The comparison stays the same: content is allowed when its minimum is less than or equal to the build's version code. Missing keys still default to 1, so such content always shows. The comments that cite 4 need rewording too. A test should pin the boundary. An item whose minimum equals VERSION_CODE is kept, one at VERSION_CODE + 1 is dropped, and an item with no minimum key is kept.